The automatic wallpaper change can hang forever. When the image download ends as cancelled, or is refused because the file or the same task is already busy, the worker's future is never completed. WorkManager then sees the run as still going and never records a result. Every way a download can end should finish the work, either by applying the wallpaper or by failing.

In `WallpaperDownloadListener`'s end-of-task switch, `COMPLETED` hands the file to a `WallpaperTask` on a new single-thread executor. It has no `break` of its own and falls through into the `CANCELED`/`FILE_BUSY`/`SAME_TASK_BUSY` group, which just breaks. Only `ERROR` and `PRE_ALLOCATE_FAILED` call `AutoWallpaperWorker.fail(callback)`. So a cancelled or busy download leaves the `CallbackToFutureAdapter` completer untouched, and the future returned from `startWork` never resolves.

The fix is to call `fail` in the cancelled/busy group. But as long as `COMPLETED` falls through into that group, a successful download would also fail the work while the apply task is still running. So `COMPLETED` first needs its own `break`. Relying on the fall-through was only harmless while that group did nothing. I'm keeping `ERROR` and `PRE_ALLOCATE_FAILED` as they are, with the log of the exception message. I'm also dropping the stale comment that says only those two causes fail the worker. The `callback` field and constructor should use the readable `CallbackToFutureAdapter.Completer` type, which the worker and `WallpaperCallback` are moving to as well.

A test should drive the listener's end callback with `CANCELED` and with a busy cause, and check that the work finishes as failed. It should also check that `COMPLETED` does not fail the work and still leads to the wallpaper being applied.